The cache database helper exposes its two database handles under the names db and db2. Those names say nothing about which handle is for writing and which is for reading. Callers such as the file picker's path cache have to guess. The handles should be named so their purpose is obvious at each use.

CacheDbHelper opens two handles in its constructor, on the calling thread. It assigns getWritableDatabase() to db and getReadableDatabase() to db2. In FilePickerAdapter, the path-caching method queries cache_path_list through db2 to check for a row with the same path_name, parent_id and path_last_modified. If none matches, it inserts through db. Nothing in the names tells a reader that db2 is the read handle. That makes it easy to pick the wrong one in new code.

I'm renaming the fields to writableDb and readableDb and updating the two uses in the adapter to match. Behaviour stays the same: the same handles are opened and used the same way, so the insert-only-on-exact-match logic doesn't change. The fields are public, so any other code that still refers to db or db2 needs a look, or the build breaks. No new test is needed beyond compiling. An existing cache-insert test, if there is one, should still pass unchanged.